In the dynamic form's text-input rows, scrolling a long form mixes up answers. When a row's EditText is recycled, every previously attached text watcher stays on it. Typing then fires several writers at once. A recycled row with no saved answer and no relation key also keeps the previous question's text on screen. Separately, if text changes while the holder has no adapter position, the watcher indexes with -2 and crashes. Each text row should show only its own answer, record edits once against the correct question, and never crash when detached.

In the bind method, each call does `etContent.addTextChangedListener(new InputTextWatcher(holder, formData))` and never removes an older one. A recycled view therefore collects one watcher per bind. They all resolve the question through `holder.getAdapterPosition()`, so they hit the same slot. Still, every keystroke runs N writes, and the setText calls made during binding also fire all of them. The fill logic sets text only when there is a saved answer or a non-empty `releationKey`. Otherwise the EditText keeps whatever the last question put in it, and that stale text reads like an answer.

My fix is to keep exactly one watcher per view. I'll store the current watcher in the EditText's tag, keyed with `R.id.et_content` so it doesn't clash with any plain tag another part of the code may set. At the top of bind I'll fetch it and remove it. This has to happen before any setText, because otherwise the old watcher fires on the new question's fill. After filling, I attach a fresh watcher and save it back to the tag. I considered creating one watcher per holder at creation time, but this delegate seems to bind only through convert, so the tag approach fits better.

For the empty case, I'll add an else branch that calls `setText("")` when there is no relation key. Since the watcher is already detached at that point, clearing the field doesn't delete any stored answer.

In `afterTextChanged`, the current guard `questions.size()>position-1` only checks the upper bound, so NO_POSITION gives `get(-2)`. I'll add `position>0`. Position 0 is presumably a header, since questions are read at `position - 1`, so skipping it is right.

Tests should cover three things. A rebound view has exactly one watcher, so one keystroke writes once. A rebound row with no answer and no key shows empty text. Editing a detached holder neither throws nor writes.